When an issue is downloading from the homepage latest-issues strip, the progress indicator often does not update on the right card. If that card is scrolled off screen or its view has been recycled, the update can crash. Progress should show on the correct visible card, and off-screen issues should be left alone.

Right now updateDownloadStatus finds the issue's index in the data list and passes it to mRecyclerView.getChildAt. A child index is not an adapter position. RecyclerView only attaches the views currently laid out, and it numbers them from the first visible one. Once the list is scrolled, index N points at some other card, or at nothing. getChildAt then returns null, and itemView.findViewById throws. Even when it doesn't crash, the progress goes to the wrong issue once the list is scrolled. The existing comment already admits this limitation.

The fix is to look up the view holder with findViewHolderForAdapterPosition(fixedPosition). It returns the holder bound to that adapter position, or null if no view is bound. If it is null, I return early, the same way the method already returns when fixedPosition is -1. When the card comes back into view, the adapter should bind its progress again. Whether it really does needs a look in mAdapter's bind logic. I'll rewrite the doc comment to describe the new behaviour. A test should scroll the list so the first visible item is not at position zero, then check that progress lands on the right card and that a call for an off-screen issue does not throw.